The customer photos test adds an attachment by picking a file called "price list.pdf" that holds only the text "prices". It then checks only that the stored copy is not empty. A real image, the usual kind of customer photo, never goes through the add path, so the test cannot catch a stored copy that is truncated or turned into something other than the picked file. The test should pick a genuine PNG image and confirm that the saved blob keeps the original name and the image/png content type. It should also confirm that the stored file is still a PNG.

Today `listsAddsViewsSendsAndDeletesTheCustomersFiles` registers a "pdf" → "application/pdf" mapping with the shadow `MimeTypeMap`. It writes the UTF-8 bytes of "prices" to `Download/price list.pdf` under external storage and feeds that Uri back as the chooser result. Once the adapter holds five items, it checks the new blob's original name and content type, that its sync state is `New`, and that the file at `getLocalPath()` has length > 0. Later the send step checks that the second stream Uri ends in "price list.pdf".

The weak spot is that last content check. A non-empty file says nothing about whether the bytes match what was picked. The source is not an image either, so any image-specific handling on the add path is probably never exercised. The screen deals with customer photos, so an image is the realistic input. A tiny text file pretending to be a PDF proves little.

I will keep the same flow and swap the input. The extension mapping becomes "png" → "image/png". The picked file becomes `Download/price list.png`, and I fill it by copying a real drawable, `src/main/res/drawable-xhdpi/ic_plus.png`, with `Files.copy`. That needs `java.nio.file.Paths`. The path is relative, so it depends on Robolectric tests running from the module directory, which I expect they do. Copying an existing resource beats embedding bytes in the test, because the input is a valid PNG without extra fixtures. I thought about decoding the stored file as a bitmap, but under Robolectric that probably says little. Reading the stored file and checking that bytes 1 through 3 decode as "PNG" in US-ASCII, the PNG signature after its leading high byte, is simple and deterministic. It still fails if the content is truncated to nothing, replaced, or re-encoded into another format. It does not require a byte-for-byte copy, so the test stays valid if the app later rewrites the image as PNG.

The rest follows from that. The original-name and content-type asserts move to "price list.png" and "image/png", and the later check on the mail intent's second stream segment also becomes "price list.png". The first attachment stays "shop.jpg", and the view and delete steps are untouched. I need to make sure nothing else in the test depends on the PDF mapping. The view intent for item 1 should be the existing photo rather than the new file, but that still needs a look.

The test should therefore pin down four things: the picked image keeps its display name, its MIME type comes from the extension mapping, the stored local copy really begins with the PNG signature, and the same name reaches the email share. Together with the existing `SyncState.New` check, this covers adding a real image attachment from start to finish.